The payment password screen does not work. Its six PIN boxes are never connected to the fields the fragment uses, so setting up the focus-advance listeners fails as soon as the screen opens. Users cannot enter or set their wallet payment PIN. The screen should work as intended.

In PaymentPasswordFragment, initialize() calls editChangeListener on the pairs firstPinEdTxt/secondPinEdTxt, secondPinEdTxt/thirdPinEdTxt, and so on. Nothing assigns those EditText fields first, so each call is made on null references. The fix is to look up each field from mView with findViewById before the listeners are wired. The ids are firstpin_edtxt, sencond_pin_edtxt, third_pin_edtxt, fourth_pin_edtxt, fiveth_pin_edtxt and sixth_pin_edtxt. I keep the layout's spellings, "sencond" and "fiveth", rather than renaming them, because renaming would mean editing the layout as well. This only works if mView is already inflated when initialize() runs. I still need to check the order in onCreateView.

The wallet tests being added should open this fragment and type a six-digit PIN. They should confirm that focus moves from each box to the next and that the screen comes up without crashing. Separately, amount parsing in AddFundsFragment and WalletTransactionActivity changes to accept decimal amounts. That is a different fix that sits alongside this one.